Several test classes each carry their own copy of the same helpers: one that follows the last started activity and builds it, and others that tap a list row. The copies drift apart and reach into one another, for example by calling MineTest.tapItem. The tests should share one version of these helpers so screens are opened and rows are tapped the same way everywhere.

In this test class there is a private generic next(from, cls). It takes the next started activity from the shadow, asserts that its component class is the expected one, and builds that activity with setup. It also statically imports tapRow from KnowledgeTest. MineTest, EntryPointsTest and HomeToolsTest each have their own copy of next. MineTest also has a tapItem that EntryPointsTest borrows, and HomeToolsTest clicks a grid cell inline. Each copy is kept separately, so the checks can quietly drift apart.

I will put a protected static next and a tapRow that takes any AdapterView into AppTest, which every test class extends. This class can then drop its private copy and the KnowledgeTest import and pick both up by inheritance. The shared tapRow scrolls with setSelection only when the row lies past the last visible position. It then waits until that child exists, taps the row through the usual on-screen check, and fires performItemClick. That covers grids as well as ListView. KnowledgeTest probably keeps or hands over its own tapRow, and that still needs a look so the names do not clash. The tests here should behave as before: next still asserts the started class name.